The UI tests each carry their own copy of code that taps a WheelView to move it up or down. They also each repeat the steps that lay out a RecyclerView so its rows exist. The copies have drifted apart in tap position, timestamps and measure specs. The tests should share one way to step a wheel by N items and one way to lay out a list, so that every test behaves the same way.

WorkTimeFragmentTest has a public static tap(WheelView, int steps). For each of |steps| it fires a down/up pair at half the height plus the sign of steps, one pixel off the middle. WorkTimeSetActivityTest has its own tapWheel(dialog, id, next), which taps at a quarter or three quarters of the height with real uptime timestamps. AddOvertimeActivityTest has tapNext and a clickRow that does its own measure and layout. Keeping three variants means a fix to one never reaches the others.

I'm moving the fragment's version into TestSupport as tapWheel. It takes a View rather than a WheelView, so callers don't need the WheelView import, and it keeps the signed step count. That count covers both the single-step callers and the fragment's multi-step year and month moves. In this file, both call sites move to TestSupport.tapWheel, and the MotionEvent import and the local tap helper go. The same tapWheel replaces the two other activity tests' local helpers, with +1 and -1 in place of the booleans. A shared laidOut lays out a RecyclerView on 1080 width for row clicks. Tests should pin that one tap moves exactly one item, and that a signed count lands on the intended year and month. That means the date picker ends up at the requested month. Whether every caller still works with the one-pixel offset still needs a look.